Tests that seed the stored launch strategy have to write out the positions/placements JSON by hand each time. That is verbose and easy to get wrong. New tests for position ranking and ecpm handling need a compact way to build that document, with the parallel count, timeouts and per-placement ecpm chosen per test.

Env already gives tests a way to store a strategy and push out the launch expiry. It also has await, which pumps the main looper and the library's executor. What it lacks is a way to build the strategy document itself. I want three small string builders. doc wraps a list of positions under "positions". position fills in position_id, timeout, parallel_request, parallel_timeout and the placements array, with scene_id fixed at 1 and adgroup_id fixed at "g". placement gives platform, placement_id, a single-element ecpm array, weight 1 and bidding_type 1. Plain String.format and String.join keep this readable and avoid pulling a JSON library into test support.

The fixed fields won't cover every case. A test that needs an unsorted ecpm list, no ecpm at all, or an extra skip_time can write that placement literally, or string-replace a field into position's output. The helpers only need to be composable strings. A position-manager test should pin down ranking in groups of the parallel count, ecpm sorting, and the empty-strategy reset.